Several local variables and parameters are named like fields or classes. Examples are an "m"-prefixed local TelephonyManager in the in-call check in Utils, and capitalized parameter names in other classes. The names mislead readers and break the project's naming convention, so they should follow standard Java local naming without any change in behavior.

In Utils, the method that decides whether a call is in progress gets a TelephonyManager from the context. It stores it in a local called mTelephonyManager and then compares getCallState() against CALL_STATE_OFFHOOK and CALL_STATE_RINGING. The "m" prefix marks a member field by convention, so a reader may look for a field that the method does not use. I am renaming the local to telephonyManager. The same style fix is going into the other classes: the local handler in ChronometerView, the reflected class variable in SystemProperties, and the parameters in GRSettings.parseXML and PinchZoomRenderer.startAnimation.

This is a pure rename inside each method. Each name is local, so no caller or signature changes, and only its uses inside the method need updating. The logic stays the same, including the two separate getCallState() calls, because caching the state in one value would be a behavior tweak outside this cleanup. No new test is needed. Existing behavior should still hold, and the build should compile with every reference updated.